The signed-in test helpers can top up money and wait for values, but no test can easily get a photo posted by a signed-in account onto the stub server. Tests that need an existing photo, such as ones about viewing, liking or paying for pictures, have no realistic way to create one. I want a helper that posts a picture through the real upload screen and returns the photo the server stored.

The helper class already has waitFor, which runs the main looper until a Callable gives something that is not null or false, with a 15 s cap. There is also state(), which exposes the stub server's accounts and photos. Nothing yet drives the picture-upload path. I want to go through PictrueUploadActivity, the way the camera preview hands off, rather than write a Photo straight into the stub state. That way the request building and UploadService are exercised too. So I write a small valid PNG, an 8×8 ARGB bitmap, into the app cache dir. I launch the activity with a "picPath" extra and click btn_nav_right.

Under Robolectric the host never runs started services. So I pull started-service intents from the shadow application until I reach the one for UploadService, then build that service myself and call startCommand. If no UploadService intent was queued, getNextStartedService probably returns null and the loop fails with an exception. That is acceptable as a test failure. Last, I look up the account's uid and waitFor the first photo whose uid matches. A test should check that a Photo comes back for that account.